In DeviceConnectManager.onEvent(InstallEvent), the install error code and the progress stages are compared against the raw numbers 100, 2 and 4. Nobody reading the handler can tell which stage each number means, and the checks can quietly fall out of step with InstallEvent's own definitions. The comparisons should be self-describing and tied to InstallEvent, with the broadcasts sent exactly as they are now.

Right now onEvent logs the event and then checks for failure with the test that isSuccess() is false and getErrorCode() is not 100. Later it picks which broadcasts to send from getProgress(). A value of 2 sends a response-data intent followed by a DataDownloadStart, and the nearby comment also calls that a download response plus a download start. A value of 4 is described as a download finish. The numbers mean nothing unless you already know InstallEvent's contract, and if InstallEvent ever renumbers its stages this code breaks without any warning.

I'll compare against named values from InstallEvent: the no-error code instead of 100, the started stage instead of 2, and the download-finished stage instead of 4. Putting the names on InstallEvent keeps the meaning next to the event type, which already owns parseError, rather than in a private copy in this manager. That way every user of the event shares one definition. Those names probably still need to be declared on InstallEvent with exactly these values, and I should check they are compile-time constants. Behaviour must not change, so a test should confirm that progress 2 still produces both broadcasts and progress 4 produces the finish broadcast. It should also confirm that error code 100 with isSuccess() false still skips the error path.